The audio decoder's initialization leaks its MediaExtractor on every path, because the extractor is never released. It also crashes when a file has only a video track, and it carries on with a null file handle when the file cannot be opened. Initialization should clean up after itself and fail cleanly (return false) in each of these cases, so repeated decodes don't exhaust native resources and bad files don't crash the app.

At present the init method in BaseAudioDecoder creates a MediaExtractor only to sniff the first track's MIME type, or the second track's when the first is video. It never releases it, not when setDataSource throws, not when there are no tracks, and not after a successful inspection. Extractors hold native resources, so every decode leaks one. When track 0 is "video/", the code calls getTrackFormat(1) without checking trackCount, so a video-only file throws instead of being rejected. Later, if the RandomAccessFile constructor throws FileNotFoundException, the exception is only printed. file1 stays null, and randomFile.getChannel() then throws a NullPointerException.

I will release the extractor on each early return and once right after the format inspection. The extractor isn't needed after that point, and releasing it there means the later "not audio" return is covered too. I prefer this over try/finally because the extractor's use ends partway through the method. For the second-track case, I guard with trackCount > 1 and leave mediaFormat and format as null, so the existing "not audio" check logs and rejects the file. The file-open failure now returns false. Tests should cover a video-only file, an empty container, and a missing path, and each should return false without throwing.